The click handlers in LocationAddressActivity have misleading names. The back button's handler is called close_session, but it only cancels the screen. The done button's handler is called cleanMap, but it returns the chosen address. Rename both so readers can tell what each button does.

Today clBack is bound to close_session, which sets RESULT_CANCELED on the launching intent and finishes. clDone is bound to cleanMap, which returns the trimmed label text together with the last settled camera centre. If the camera has never settled on a resolved address, that tap does nothing. Neither name describes its behaviour. close_session suggests logging out, and cleanMap suggests clearing markers. I'll rename them to cancel and returnAddress. The comment in the camera-idle callback that says cleanMap reads latLngAddress has to name returnAddress instead.

Because these are ButterKnife @OnClick methods, the generated LocationAddressActivity_ViewBinding calls them by name. It has to call the new names, and its required-view description strings need the new names too. LocationPointActivity uses the same close_session pattern on its cancel button, so I'll rename that to cancel as well. Behaviour stays the same. A check should confirm that back still finishes with RESULT_CANCELED and that done still does nothing before the camera settles.